DiceGamePreViewDialog picks its layouts by hard-coded numeric resource IDs, both for the dialog and for the preview item adapter. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they mean. The dialog should refer to its layouts by name.

Right now getLayoutId in DiceGamePreViewDialog returns the literal 2131493124, and the preview RecyclerView's DiceImageAdapter gets 2131493375 for its item layout. Integers like these are only valid for one build of the generated R class. Once resources are added or renamed they can point at the wrong layout or at nothing, and the compiler won't catch it. The class already imports com.galreren.live.R and uses R.id references for its views, so the cleaner path is to use R.layout.dialog_dice_game_pre_view and R.layout.dialog_dice_game_pre_view_2. I'm keeping the literals out entirely rather than adding constants that hold them.

The related dice reward dialogs, the account dialogs and the settings activities get the same treatment, including colors and strings, so the whole set moves together. I still need to confirm that both layout names exist under res/layout and that they really are the files those numbers pointed to. A check should open the preview dialog with a non-null previewList and confirm that the dialog and its item views inflate.